The test for opening the help page from the measuring page reaches into the web view's internals to check which URL loaded, and it relies on the Robolectric WebView shadow to do so. Instead it should check, through the test host, that the help page loaded the info URL. That keeps the test independent of WebView internals and in line with how other tests observe behaviour.

Right now theHelpPageOpensFromTheMeasuringPage signs in, clicks main_measure_help, and checks that the top activity is an AllWebViewActivity. It then finds R.id.webview, casts it to WebView, and compares shadowOf(web).getLastLoadedUrl() with the main_info_url string. That ties the test to the view id, the cast, and the Robolectric shadow. I'd rather check the outcome through the host's log of what it saw, as a "web: " entry followed by the URL, and keep the instanceof check.

For that to work, the page that loads URLs probably has to report each load through something the test host records, and host.saw has to match that exact prefix. That likely needs a change outside this test, and I still need to look at how the host collects these entries. Once this is done, the WebView import is no longer used and can go. The test should pin down that the exact main_info_url was the URL loaded, not just that some web page opened.